The expert banner pager loads each expert's avatar through the image-loading helper in the phone util package. Image loading is being consolidated into shared common utilities. The banner should load avatars the same way as the other expert lists, from a URL with a context held weakly, the default avatar shown while loading and on failure, and no change in what users see.

Right now ExpertBannerAdapter imports ImageLoader2 from the phone util package. It calls ImageLoader2.display with the expert's head URL, the avatar ImageView, a WeakReference to the context, and DrawableIds.image_mrtx as both the placeholder and the error image. Image loading is being consolidated across the codebase. The callers that pass a context directly are moving to ImageLoader2.loadImage in common util, and the weak-reference form is moving to WeakImageLoader.loadImage in common util. SearchResultAdapter's expert rows are getting the same swap. If I leave this adapter on the phone-package ImageLoader2 while that helper is retired or reshaped, the build will probably break.

The clean move is to point the import at WeakImageLoader and call loadImage with the same arguments in the same order. That keeps the WeakReference semantics and the two default drawables unchanged. I'm choosing it over the common ImageLoader2.loadImage because that one takes a strong Context in a different argument order, and it would drop the weak reference this adapter deliberately builds. I still need to check that WeakImageLoader.loadImage handles a context that has been collected and a null head URL the way display did. A quick check should confirm the banner still shows avatars and falls back to image_mrtx on a bad URL.